The interstitial callback on the saved-details screen (VTK_Saveddetails) should be driven by the Google Mobile Ads SDK's full-screen events. When the ad is shown, the activity should drop its ad. When the ad is dismissed, the user should land on the saved message list. Today the callback is tied to an unclear base type, so none of this is reliably wired.

SavedDetailsAdCallback currently extends android.support.v4.media.a_2 and overrides three methods with unclear names: A, q, and y, which takes an a7.a_2. By their log messages they are the shown, dismissed and failed-to-show hooks. Nothing in their names ties them to the ads SDK, so the SDK probably never invokes them. I'll base the class on the SDK's FullScreenContentCallback and use the real names: onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError).

The bodies carry over unchanged. The shown hook nulls activity.mInterstitialAd and logs. The dismissed hook starts VTK_Savedmessage from the application context. The failed hook only logs. The other interstitial callbacks in the app (sharing, voice typing, dashboard, status home and the sticker ones) follow the same pattern, so they move over together. I still need to check where each callback is attached to the loaded interstitial, to be sure that code accepts the SDK type. A test should confirm two things: showing the ad clears mInterstitialAd, and dismissing it launches VTK_Savedmessage.